Token, slot and manager rows in the allocation, referral and channel-partner screens store start time, allocated time, elapsed time and similar details in generic node fields such as value, name, label and extra. That makes the code hard to read and easy to break. I want these values set and read through names that say what they mean.

Today TreeNode only has generic accessors. Activities such as AllocationTokenListActivity, ReferralActivity, Referral2Activity and ChannelPartnerListActivity call setValue, setName, setLabel, setExtra and setNote to hold elapsed time, customer data, times and status notes. Nothing says which slot means what. I plan to add domain-named getters and setters, such as getElapsedTime/setElapsedTime and getStartTime/setStartTime, that reuse the existing fields. I'm not adding new fields, so the node shape and any serialization stay as they are.

The new setters write to different slots than the old calls did. For example, elapsed time goes into name instead of value, and allocated time goes into parentId. So every reader, probably the list adapters, has to switch to the matching getters in the same change. The parentId overlap with tree structure still needs a look. A test should set each value through its named setter and read it back through the matching getter. It should also check that an empty elapsed time under status "1" becomes "0".